The data-binding implementation classes, such as the content list binding, identify included layouts and mapped views by raw integer resource ids. These numbers are unreadable, and they break silently whenever resource ids are reassigned. The include and view-id tables should refer to the generated resource constants by name. That keeps them correct across resource changes and makes it clear which view each slot holds.

Right now ContentListBindingImpl's static block registers the empty_view include at index 1 with a bare integer layout id. It also fills VIEWS_WITH_IDS with three bare integer view ids mapped to indexes 2, 3 and 4. Nothing ties those numbers to actual resources. If the resource table is regenerated and ids shift, the include inflates the wrong layout or the lookups miss their views, and no compile error warns about it. The same pattern sits in the sibling bindings: panel list, main, calendar and editor. I'll convert those in step with this one so they all use one convention. In main and the editor binding, the fixed view-tag key also becomes a named id.

The fix is to import the app's R class and use R.layout.empty_view plus R.id.audioToolbar, R.id.audioBack and R.id.audioList. I'm not re-deriving ids at runtime with getIdentifier, because that is slower and still unchecked by the compiler. The index layout stays exactly as it is, with the root, then the include at 1, then the views at 2 through 4. A test should inflate the layout and check that the binding's toolbar, back button, list and included empty view are all non-null and are the expected views.